The core socket library now exposes its result type as ApiResult, with SuccessResult and ErrorResult, rather than ResponseWrapper with Success and Failure. UserInsertCollector still imports and casts to the old names, so it no longer compiles against the library. It needs to build and behave exactly as it did before.

UserInsertCollector receives an untyped value and does an unchecked cast to a wrapper of List<UserChat>. On success it maps the list through l_2.a0 and calls insertUsers on the owner's sink. On failure it hits TODO(). The only problem is the naming. The repository package now provides ApiResult, and its variants are SuccessResult and ErrorResult. The other messaging collectors are moving to those names together, so this file has to follow or the module will not build. I could keep a typealias, but that would leave the old names half alive next to the new ones, so I'm renaming here too.

This is meant to be a pure rename. The data field and the when structure stay as they are. The failure branch still throws NotImplementedError, and I'm not changing that here. Any remaining references to ResponseWrapper in the files not yet updated still need a search. A test should check that a SuccessResult list reaches insertUsers after mapping.